The dispatch holder class still uses its own local types where the surrounding code now passes AndroidX types. The work-tracking lookups expect a local payload type, but callers hand them WorkManager generational ids. The saved-state restore guard reads the owner's lifecycle state as a local enum. The JS-bridge cache factory expects local client and cache types. The class also declares Provider and Lifecycle interfaces it no longer serves. It should accept and compare the real AndroidX and web-view types, so that the class compiles against its callers and lookups, restore checks and web-view creation behave correctly.

Right now getWorkSpec, removeWork and containsWork take a Payload. Each one locks on `second` and goes through the ActionProviderHost held in `first`. containsWork checks its workMap, a LinkedHashMap, with containsKey. Elsewhere, the listener registry in TaskRunnable2 now reads its payload as a WorkGenerationalId. So the ids moving through this path are WorkManager generational ids, and the map is probably keyed by them. A Payload-typed parameter either breaks the build for those callers or, if something converted between the two, would never match by equals. So all three methods should take WorkGenerationalId directly, and nothing else about them changes: same lock, same delegation, same null check on "id" in getWorkSpec.

The restore path has the same kind of mismatch. It casts `stateOwner.getLifecycle().currentState` to a local LifecycleState and compares it against LifecycleState.STARTED. The owner is probably an AndroidX lifecycle owner, so the value there is an androidx.lifecycle.Lifecycle.State. The local cast would fail at runtime if it compiled at all. I'll cast to androidx.lifecycle.Lifecycle.State and compare against its STARTED. I'll use the fully qualified name because the class itself still has a local Lifecycle name in scope, or used to, and I don't want the two to collide.

The guard must keep the same meaning. When the state is at STARTED or later (compareTo >= 0), it throws IllegalStateException with "performRestore cannot be called when owner is " followed by the state. Otherwise it goes on to the "SavedStateRegistry was already restored." check. The attach-if-not-attached step before it stays as it is.

In createCache, the factory in `first` actually yields a WebViewContext, and the cache factory in `second` returns something that JsBridgeWebView takes as a JsCallback. I'll retype both locals. The createCache call gets an explicit cast to JsCallback, since CacheFactory's declared return type may be broader. The main-thread assertion on MainHandlerHolder.mainHandler stays ahead of cache creation. I'll check that the JsBridgeWebView constructor really takes (WebViewContext, Handler, JsCallback).

The class also stops implementing Provider and Lifecycle. FuelWrapper and AdAdapter drop Lifecycle in the same way, and AdAdapter loses an @Override on clearAdapter for that reason. I still need to look through DispatchHolder for any @Override that pointed at a method of those two interfaces, because it would stop compiling. I also need to find any caller that uses a DispatchHolder as a Provider or Lifecycle, and any use of the `sharedInstance` singleton through those interfaces. The WorkGenerationalId import is needed. The TaskExecutor import is probably for other code in the file, which I should confirm is typed consistently. Local Payload, LifecycleState, ClientProvider and Cache may now have no users and can be removed later.

For tests, I'd pin down four things. First, containsWork returns true for a WorkGenerationalId that was put in the map, and false for one with the same work id but a different generation. Second, removeWork returns the stored WorkId and then containsWork reports false. Third, the restore guard throws with the exact message prefix when the owner is STARTED or RESUMED, and goes through when it is CREATED. Fourth, createCache builds a JsBridgeWebView on the main thread without a ClassCastException.